The capture listener, the capture interceptor, the response body wrapper, the source, the report manager and the warnsdk network listener are all typed against the vendor's repackaged okhttp classes: Call, Request, Response, EventListener, Handshake, Connection, Protocol, MediaType, Interceptor. Apps that build their client on the standard okhttp3 package cannot register these hooks, because the types do not line up. Move the capture and reporting code onto the stock okhttp3 API for these types, so that a plain okhttp3 client can use it. Timing behaviour and report contents should not change.

Right now CaptureEventListener extends com.vivo.network.okhttp3.EventListener. Every callback it overrides takes the vendor Call, and where they appear also the vendor Request, Response, Handshake, Connection and Protocol. Most of those overrides are empty and final. A few do real work. callStart sets the request start time on the builder. secureConnectStart and dnsStart store timestamps. secureConnectEnd and dnsEnd take the difference from those timestamps and write it into the request info and the route info. These overrides only hold if the parameter types match the superclass exactly. So once the base class becomes okhttp3.EventListener, every signature has to switch to okhttp3.Call and the matching okhttp3 types, or @Override stops compiling.

Fixing this listener alone does not help. The types run through the whole capture path. CaptureInterceptor implements the Interceptor and keeps a Call. CaptureResponseBody extends ResponseBody and keeps the Call and Response. CaptureSource reads those same fields back. ReportManager2 takes a Call in appendConnectionInfo, and a Call and a Response in reportData, reportResponseEnd and reportDownload. The warnsdk listener imports the same set of vendor types. All of them have to move together, or the objects passed between them will not fit. Switching the imports and the fully qualified names is the smallest change that does this. The other choice is a two-way bridge that wraps vendor types in stock ones. That would mean two listener hierarchies to keep alive, for no clear gain.

Some names stay as they are. The import of com.vivo.network.okhttp3.g0_2 in this listener is probably still needed by code I am not touching. com.vivo.network.okhttp3.w_2, the client type in the interceptor, response body and report manager, has no obvious stock counterpart, since it is unclear what it maps to. So I keep both for now. I also notice that ReportManager2 calls call.L() and call.P() on the call. The stock okhttp3.Call has no such methods. This still needs a look before it will compile, and it probably means those lookups need a different route to the connection and the reporter. The same goes for RealInterceptorChain and the RealConnection import. The interceptor casts the chain to RealInterceptorChain, and I need to confirm that class comes from the okhttp3 package that now drives the chain. If it does not, the cast fails at runtime with ClassCastException.

The timing logic itself stays the same. dnsEnd still computes dnsEndTime minus dnsStartTime, which means a start of 0 if dnsStart never ran. secureConnectEnd still depends on captureDataManagerBuilder already being set. callStart is still not gated on enabled either. Keeping the method bodies identical keeps the report contents identical.

Other places could still break. Any caller that builds a CaptureInterceptor or a CaptureResponseBody by passing in a vendor Call or Response will no longer compile. Those callers need updating in the same change. The parameter names such as vivoCall can stay, because they have no effect on behaviour.

A test should run a real okhttp3 client with this listener and interceptor attached. It should check that callStart, DNS and TLS timings reach the builder. It should check that the interceptor still produces a report after proceed. And it should check that reading the response body to EOF through CaptureSource triggers reportDownload with the byte count.